Logging out from the side menu doesn't actually end the session on the server. The sign-out request seems to go out without a token, so the old token probably stays valid. Confirming logout should invalidate the user's token on the server, not only clear it on the device.

Right now the dialog's positive button starts `ContentTask` with an empty string, then immediately calls `myApplication.myShangJieBa.clearAccessToken()`. `doInBackground` reads the token from `myApplication.myShangJieBa.getAccessToken()` only when it runs on the background thread. By then the token has almost certainly been cleared, so the sign_out URL is built with an empty or null token. The server never learns which session to end.

The fix is to read the token on the UI thread, while it still exists, and pass it through `execute`. `doInBackground` then uses `params[0]` instead of reaching back into shared state. I could instead clear the token in `onPostExecute`. But that would leave the app looking logged in while the request is in flight, and it would also depend on the request succeeding. Capturing the value up front keeps the local logout immediate. The edge case is a user who has no token at all. The same URL would go out with whatever `getAccessToken()` returns, as before. A test should log in, confirm the logout dialog, and assert two things: the server no longer accepts that token, and the local preferences are empty.